Sharing a news item from its details screen sometimes does nothing. This happens when the item's picture is no longer in memory and has to load again before the share. The share sheet should always open once the picture is back, even if memory is reclaimed during the wait.

Tapping ivShare on the news details screen waits for the item's image to load through Picasso before it sends an ACTION_SEND intent. When the image is still cached, this works right away. When the device has trimmed it, the load is asynchronous. My suspicion is that the callback receiving the bitmap is handed to Picasso with no other strong reference. Picasso probably holds such targets only weakly, so a garbage collection before the load finishes drops the callback and the share is lost without any error. The fix is probably for the screen to keep that callback strongly reachable until the load succeeds or fails, and then release it. Moving the load onto the main thread would block the UI, and dropping the picture from the share would change what users get.

The test should reproduce the exact window. It opens "Free eye check-up week" and invalidates Picasso's cache for the image of the news with newsid "2". It then clicks ivShare and calls System.gc() before Device.settle(). Finally it asserts that the next started activity carries Intent.ACTION_SEND.